The lyric recommendation repository declares its network service and return types through short, meaningless names, such as a `z` type from `g.c` and annotations from `p.z`. Nobody reading it can tell that it is a form-encoded POST returning an RxJava stream. It should read in terms of the real Retrofit and RxJava names, matching the other API files being cleaned up the same way. Behaviour must not change.

Today `LyricRecommendRepo` imports `g.c.z` and uses it as the return type of `Companion.getRecommendLyrics()` and `LyricRecommendService.getRecommendList`. The service method carries `@o_2` with the path "/api/rest/support/sp/audioinforecommendlistbymodelcode", plus `@e_2` on the method and `@d_2` on the map parameter. From how they are used, and from how the sibling `MusicApiService` declares the same path, these are almost certainly Retrofit's `@POST`, `@FormUrlEncoded` and `@FieldMap`, and `z` is RxJava's `Observable`. What the names mean is unclear, and that is the problem: the interface cannot be understood or maintained as written.

I am replacing the imports and annotations with `io.reactivex.Observable` and `retrofit2.http.POST`, `FormUrlEncoded` and `FieldMap`. The path string, the map parameter and the method names stay as they are. I use `Observable` rather than `Flowable` because the other model-code endpoint returns the same `z`-style observable that is being mapped to `Observable`, and `AppConfigApi`'s `j_2` maps to `Flowable`. Callers of `getRecommendLyrics()` probably still need checking so they compile against `Observable`. A test should confirm that the service still issues a form-encoded POST to the same path with the same map fields.